Item type codes are written as bare numbers such as 10, 20 and 30 across the code base, including the product catalog loads in BackgroundLoader. Readers cannot tell what these numbers mean, and a mistyped code would go unnoticed. Every use should refer to the item types by name instead.

In BackgroundLoader, the vendedores branch and the SitioWeb branch build their category tree when exportOptions.settings.categorias is null. Each calls CategoriaProducto.loadProductosByPrototipo with the literal 10, meaning the product prototype. Elsewhere the same numbers show up in switch cases and comparisons, with comments explaining that 10 and 15 are Producto, 20 is Servicio and 30 is Manufactura. The meaning lives only in those comments.

I'll give these codes named constants on ItemRecord and replace the literals everywhere, including BackupAndSyncTask, BackgroundLoadTask, CatalogPdfTask, CatalogoAdapter, CallbackAdapter3 and CotizacionInputHandler. I'm using compile-time static final ints rather than an enum. That way the existing switch cases on getPrototipo() keep working, stored values stay unchanged, and I don't have to touch the database or method signatures. The value passed here must remain exactly 10, so behaviour does not change. A test should confirm that the constants equal 10, 15, 20 and 30, and that export still loads the same product list.